MenuItemTinter calls the support library's drawable tinting helpers through unclear short names such as android.support.v4.a.a.a.e. They are hard to read and break whenever the support library changes. Menu icon tinting should go through the library's public, readable API and behave exactly as before.

Today MenuItemTinter takes the menu item's icon and, if it isn't null, wraps it with android.support.v4.a.a.a.e. It then tints the mutated wrapper with android.support.v4.a.a.a.a and sets the wrapped drawable back on the item. From how they are used, these are probably the wrap and setTint helpers of the compat drawable class, but under names no one can read or rely on. The fix is to import DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint. I keep the current call to mutate() on the wrapper so the tint does not reach other users of the same drawable.

The null handling stays as it is. A null item or null icon still leaves everything unchanged, as the comment says. Other files that use the same short names probably need the same switch and still need a look. The project must also declare the support library as a dependency so DrawableCompat resolves. A test should check that a menu item's icon comes back tinted with the given color. It should also check that another drawable sharing the same source stays untinted, and that a null icon is left alone.